CameraFragment depends on helper classes and methods with opaque single-letter names (rg, vh, vj, and calls such as a() and b()). This makes the shutter orientation capture and the check that decides whether to open the filter pager or the regular create flow very hard to read or review. The fragment should call these helpers through descriptive names that state what they do. The behaviour for users must stay exactly the same: the same orientation sampling at the shutter and the same choice of post-capture screen.

Today the fragment holds a sensor listener built from rg() and reads captureOrientation from sensorListener.a() just before takePicture(). After capture, canUseFilter comes from vj.a.a(act). When it is true and vh.a.a().b() is also true, the fragment starts FilterPhotoPagerActivity through makeIntent(this, param). Otherwise it falls back to IntentUtils.startCreateBlogOrSelectMusicWithEvent. Nothing here says what these calls mean. From context, one reads device orientation, one checks GLES2 support, and one asks whether filter lookups are usable.

The fix is to give those helpers meaningful names at their definitions and update this call site. The names become OrientationSensorListener with an orientation property, GpuImageAdjuster.isGles2Supported, and FilterLookupManager.obtain().hasUsableFilters(). I could add comments or local wrapper functions in the fragment instead, but that leaves every other caller just as unreadable. The rr import also looks opaque, but I'll leave it for now so this change stays narrow. I'm also switching the pager launch to createIntent(act, param), passing the activity explicitly instead of the fragment. That method still needs checking in FilterPhotoPagerActivity, because it has to build the same intent that makeIntent built.

Every other file that uses the old names has to be updated in the same change, or the build breaks. That probably includes wherever rg, vh and vj are declared and any other fragments that reference them. The orientation must still be sampled at the moment of the shutter, before the capture is requested. A test should confirm that the filter pager opens only when GLES2 is supported and usable filters exist, and that every other case goes to the create/select-music flow.